Sticker images are identified by bare integers throughout the code. 0 means cover, 1 means small and 2 means big, and the only place that says so is a comment above updateStickerImage. Callers elsewhere pass literals like 0 and 2, check FileManager.isStickerLoaded(id, 2), and post magic numbers such as 201 on the event bus. A reader cannot tell what these values mean without hunting for that comment, and a wrong number goes unnoticed. The image types and event codes should have readable, shared names everywhere they are used. Behaviour should stay exactly the same.

Right now updateStickerImage takes an int named state and branches on state == 0, 1 or 2 to pick the log text. It builds the file name with FileManager.getStickerImageName(stickerId, state). In the download callback it uses the same int to choose between setCoverUpdateAt, setSmallUpdateAt and setBigUpdateAt. For small and big, it then copies updated_at only when the cover time already matches. The meaning of each value lives in a single comment. The callers in StorageHelper pass 0 and 2 directly, and they also pass 2 to isStickerLoaded and getStickerImageNameIfFileExist.

I'll define named constants for cover, small and big on FileManager, since that class already owns the file naming keyed by this value. I'll rename the parameter to stickerImageType and compare against those constants. The values must stay 0, 1 and 2. Otherwise getStickerImageName would produce different file names and stickers already on disk would no longer be found. An enum would be more type-safe, but it would ripple into FileManager's int-based signatures and the naming. Plain int constants keep the change mechanical. The 201 event code gets the same treatment as a constant on VariableHelper. Any subscriber that compares against 201 probably needs to switch to the constant too, and I still need to look at the handlers.

This is a rename only, so the conditional structure, the log strings and the update-time logic stay as they are. The remaining work is to sweep the other callers of updateStickerImage, isStickerLoaded and getStickerImageName for leftover literals. A test should pin the constants to 0, 1 and 2 and check that getStickerImageName returns the same name for each constant as for the old literal. It should also confirm that the big-type update path still sets bigUpdateAt.